The map page fragment no longer builds against the updated indoor map base classes and overlay helper that the rest of the app is moving to. It still uses the old names for the bottom spacing value, the overlay helper's camera, bounds and teardown calls, the shortcut view factory and the last location fix's coordinates. The map page should compile against the new API and behave as before: same panel margins, same camera moves and route framing, same indoor or outdoor shortcuts, and clean teardown. Sibling fragments are being updated the same way.

Today this fragment depends on several members of its base class and helpers. The constructor passes bottomOffset into BuildingInfoCallback, the bottom panel margin is bottomOffset+2 dp, onDestroy calls overlayHelper.release() after super.onDestroy(), shortcuts come from DXPoiShortcutView.create, camera moves go through overlayHelper.moveCamera, route framing uses overlayHelper.zoomToBounds, and zoomToRoute reads lastFix.getLongitude() and getLatitude(). The shared layer has renamed all of these, so this file stops compiling. Nothing here changes behaviour on purpose; the aim is to point each call at its new name.

The mapping I'm applying is: bottomOffset becomes bottomMargin, release becomes stopAnimations, create becomes getInstance, moveCamera becomes focusOn, zoomToBounds becomes fitBounds, and the fix coordinates become the fields easting and northing. The sibling fragments follow the same mapping. The selection handler swaps mapHelper.zoomToBounds for overlayHelper.fitBounds, the select-point page swaps lookAt for focusOn, and the marker click listener uses centerOn. So focusOn and fitBounds are now the single names for these operations, and I should use them everywhere rather than keep local wrappers with the old names. Aliases in the helper would also work, but they would leave two vocabularies in the codebase, and the other call sites are already moving.

Argument order and values stay as they are. focusOn gets the same longitude, latitude, level, floor, animated flag and callback that moveCamera got. That covers the showMapInPos and initPage actions, the ToIndoorMapCallback path in moveMapToPositionWithCallback, and moveMapToPosition. fitBounds keeps the 100, 100, 100, 150 padding in both zoomToRoute and the route-bounds branch. The margin formula keeps 12 dp on the sides and the +2 dp on the bottom. I'm updating the comments that name the field so they say bottomMargin.

Three spots need care. First, GeoPoint takes longitude first, and I'm passing easting then northing. That is only right if easting holds the longitude-like value in the coordinate system that lastFix now reports. The sibling fragments make the same substitution, but I still want to check the fix type's definition before trusting it. Second, the old call in onDestroy was release and the new one is stopAnimations. The name suggests it may do less than a full release, so I need to check in the helper whether it frees what release used to free, or whether teardown now happens elsewhere. Third, getInstance implies a shared shortcut view rather than a fresh one each time. setItemsAndBuild and setListener are still called on every build, so the listener is rebound each time. I should still check that reusing the instance across indoor and outdoor rebuilds doesn't leave the returned panel attached to an old parent when it is added again.

Other callers may need the same treatment. Any remaining use of bottomOffset, moveCamera, zoomToBounds, release, create or the getLongitude/getLatitude accessors on the fix will break the build, so I'll search the project for them. The other fragments are already being moved onto focusOn, fitBounds, centerOn and the easting/northing fields.

For testing, the first bar is a clean build. Beyond that, a test should check that the bottom panel's margins come out as 12 dp on the sides and bottomMargin+2 dp at the bottom. It should check that showMapInPos and initPage send focusOn the parsed level with animation on, with initPage falling back to 17 when mapLevel is empty. It should check that zoomToRoute hands fitBounds bounds that include the fix point, the configured center and the position cache, with the 100/100/100/150 padding. A teardown check should confirm that destroying the fragment doesn't leave overlay animations running.